When the desktop gesture state is reset while the left mouse button is being held (for example mid-drag), the remote computer is never told to let go. Its button stays pressed. Resetting gestures should also release a held left button on the computer.

As I read it, `PulpitGesty.zeruj()` probably clears only its local state, including the flag set by `trzymajLewy(true)`, and sends nothing to the computer. So the computer keeps the button down until some later click happens to release it. I could make every caller that resets gestures send the release itself. But that spreads the rule around and is easy to forget, so I would rather have `zeruj` send the button-up message itself when the left button is held, then clear the state. If nothing is held, reset should probably stay silent so it does not send stray releases. I still need to check whether anything else in `zeruj` sends messages, so the ordering stays sensible.

For the test I build `PulpitGesty` directly in `PulpitTest`. It gets a fixed clock `{ 0L }` and a sender that collects the outgoing strings in a list. It calls `trzymajLewy(true)` and then `zeruj()`, parses the last sent message as JSON, and asserts that its "t" field is "u". That needs the `assertEquals` import.